The method in CustomerHomeActivity that builds the customer header blocks is hard to read because its local variables have meaningless names: the RtCustomer cursor is called `customerInfo2`, the four "cursor has a row" flags are `result1` to `result4`, and the invoice balance array is `salesAmount1`. Anyone changing a block has to trace back to learn which cursor or flag a branch uses, which invites mistakes. I want these locals renamed so each says what it holds, with the nearby comments updated to match. What the screen shows must not change.

The method opens four cursors: `customerInfo`, `rptCustomerInformation`, `customerInfo2` and `customerWallet`. It moves each to its first row and sets a matching boolean, `result1` to `result4`, when a row exists. It also gets a `double[]` called `salesAmount1` from `DbCommon.getTotalInvoiceBalance(customerId)`. Then a long switch over field codes fills `blockValue`. In case 0 it checks the holder's `imageUrl` table name and reads a column from the matching cursor, but only if that cursor's flag is set. The wallet branch also needs `RouteSettings.param360 != 0`. Codes 40 and 39 format index 0 and index 1 of the balance array. At the end, a `completedFlag` block reads name, code, phone, addresses, geocodes, state, city and zip from `customerInfo2`, and then every cursor is closed.

The trouble is naming, not logic. `customerInfo` and `customerInfo2` look like two versions of one thing, but they come from different tables. `customerInfo2` is the single RtCustomer row from `formBuilderHelper.getCustomerRow`. The numbered flags give no hint which cursor they guard, so a reader of `if (result3)` must scroll up to the `moveToFirst` calls to see that it means RtCustomer. `salesAmount1` suggests a sales figure, but the value is an array of invoice balances. With a method this long, that cost comes back on every edit.

I'll rename by meaning: `customerInfo2` becomes `customerRow`, matching the method that fills it. The flags become `hasCustomerInfo`, `hasReportInfo`, `hasCustomerRow` and `hasWallet`, so each reads as a question about one cursor. `salesAmount1` becomes `invoiceBalances`. I'll keep `customerInfo`, `rptCustomerInformation` and `customerWallet` as they are. They already name their tables, and once `customerInfo2` is gone nothing clashes with them. I thought about going further, for example folding the flags into checks on the cursors or pulling the `completedFlag` block into a helper. That would change structure in a spot with many column reads and no tests around it. A rename alone is easy to check by eye and carries almost no risk.

Every use has to move together. That means the declaration, the `getCustomerRow` assignment, the `moveToFirst` checks, the four case 0 branches, the code 40 and 39 reads, each `getString` and `getDouble` in the `completedFlag` block, and the null check and `close()` at the end. The comments that mention these names must change too. One says `customerInfo2` supplies the RtCustomer columns, one says the reads assume `customerInfo2` returned a row, and one describes "each resultN flag". A stale name in a comment would undo the point of the rename. These are all locals, so nothing outside the method can refer to them and no other file should need to change. The compiler will catch any use I miss.

Edge cases stay as they are, because no condition changes. A missing cursor or empty result still leaves its flag false, and the block shows an empty string. The wallet still stays empty when `param360` is zero, even if a row exists. The language rule still switches `tableFields` to `CustomerNameA` when a language is set that isn't English. The only real risk is a copy slip, such as swapping `hasReportInfo` and `hasCustomerInfo` in a branch or pointing a column read at the wrong cursor, so I'll check each branch against its `imageUrl` table name.

A test should lock in what the blocks produce, not the names. For a fixed customer with rows in all four sources, each table-backed block should show the same value as before. Code 40 should show index 0 and code 39 index 1 of the invoice balances. Wallet blocks should be empty when `param360` is 0. The `completedFlag` path should still fill `CustomerRepository` name, code, addresses and geocodes from the RtCustomer row.